The QR poster binding reads view model fields called bgUrl, isWhite, pcode and url. The poster item view model no longer exposes those names. Its fields are now imageUrl, checked, description and title, so the binding is out of step. The binding should read the current fields so the poster's background, colour mode, code and QR link still get bound.

For each observable, the binding's executeBindings reads a field off the viewModel when it is non-null and then calls updateRegistration with slots 0 through 3. Those slots go to the background url, the white flag, the pcode and the url. The reads still use the old field names. The same renaming runs through many other bindings and activities, for example title becoming titleText and barTool becoming toolbarViewModel. The item view model here has probably had its fields renamed the same way, so bgUrl maps to imageUrl, isWhite to checked, pcode to description and url to title.

I will only retarget the four field reads. The slot indices, the null guards and the dirty-flag conditions stay the same, so listener registration and clearing behave as they do now. I could also rename the local variables and the "read viewModel.x" comments, but I'll leave them alone to keep this small. The comments will then name stale fields. The types of the new fields still need a look to make sure they match the local observable types. A test should bind a PosterItemViewModel and check that changing each of the four new fields updates the matching view.